The error list adapter does not line up with the RecyclerView support library API. It extends a base class named `a_2`, its holder type is `x`, and it overrides methods called `a` and `b`, and what these names stand for is unclear. The adapter, and the other RecyclerView adapters in the app, should work against the standard Adapter and ViewHolder API. That way the error rows count, create and bind correctly, and the code is readable.

Today `ErrorListAdapter` extends `RecyclerView.a_2`. It overrides `a()` to return the message count, `a(RecyclerView.x, int)` to bind, and `b(ViewGroup, int)` to create a holder, and its `ErrorViewHolder` extends `RecyclerView.x`. These names do not match the library's `Adapter` contract, so I move to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are: the count is still `messages.size()`, and binding still casts and calls `bindRow`. The public helper `createViewHolder(ViewGroup, int)` also needs a new name. The base Adapter probably already has a final `createViewHolder` with that same parameter list, so keeping it would not compile. I rename it `inflateViewHolder`, which is what `TagAdapter` already calls its equivalent, and I update the comment in `onBindViewHolder` to match.

This is a naming problem across the adapters, not just one, so the same mapping goes into `TagAdapter` and `ModelCardAdapter`. That includes `RecyclerView.i` becoming `LayoutManager`, `g()` becoming `notifyDataSetChanged()` and `b(int)` becoming `getItemViewType`. Any other callers of the old names still need checking. The cast in binding depends on every holder coming from `inflateViewHolder`, which `onCreateViewHolder` uses for every view type. A test should check that `getItemCount` equals the number of messages, that `onCreateViewHolder` returns an `ErrorViewHolder` inflated from `row_error_list`, and that binding a position fills that row's message text.